The message item base class stores a flag called `hidden`, but the flag really marks the item that heads its balloon. The name misleads anyone reading the mask logic, and code that moves the head role to the next item after the first is removed cannot refer to it clearly. The link preview items also read the owning chat fragment under a different field name than the one this class offers. The flag needs a name that says what it means, and the fragment must be reachable under both names and released when the item is unbound.

Right now the constructor copies its `hidden` argument into a `hidden` field, and `shouldShowMask()` returns `!hidden || forceMask`. That reads as "a hidden item shows the mask only when forced", but callers pass whether the item is first in its balloon. So the rule is really that the first item shows the mask only when `forceMask` is set, and every later item always shows it. I'm renaming the field to `isFirst` and rewriting the doc comment to match, leaving the logic exactly as it is. The constructor parameter can keep its name for now, so no caller signatures change. The code that hands the head role to the new first item, which I take to be TaskRunnable9, has to use the new field name, and that probably needs a check.

For the link preview items, I'm adding a `chatFragment` field that the constructor sets to the same instance as `chat`. I'm not renaming `chat` because other readers still use it. The risk is that the two fields drift apart, so `unbind` must null both along with `binding`. Otherwise an unbound item keeps holding the fragment. Tests should cover the `shouldShowMask` truth table over `isFirst` and `forceMask`, check that both fields point to the same fragment after construction, and check that both are null after `unbind`.